When the server cannot be reached, the notifications inbox shows nothing instead of the notifications already saved on the device. Any error from the server should fall back to the stored notifications. The one server error type that warrants a single delayed retry should still get it, then fall back if it fails again.

In getServerNotifications the retryWhen handler filters the error stream down to ApiException with errorType SOME_NEW_TYPE. Every other error, such as a connection failure, is dropped by the filter. The handler then never emits and never terminates, so the request just hangs. onErrorResumeNext never sees an error and the getServerNotificationsFromDb fallback never runs. The matching type has a problem too. Observable.range(3, 1) emits once and completes, so the zipped handler completes after one retry. That ends the stream without a value or an error, and again the database is skipped.

I'm dropping the filter and zipping every throwable with an attempt number from range(1, 2). Inside flatMap I return a 3-second timer only for attempt 1 when the error is that ApiException type. Otherwise I return Observable.error with the same throwable, so onErrorResumeNext takes over. A second failure after the retry also surfaces as an error rather than a silent completion. A test should make the stub server unreachable and check that a freshly opened inbox still lists the two stored notifications.